On the balance record and withdraw record screens, when a load-more request fails, the footer's loading state is never closed. The page number also stays advanced, so the missing page is skipped. A failed load-more should end cleanly and allow another pull that asks for the same page again.

The request method advances pageNo before sending anything when it is not a refresh, and the comment says the number is kept whatever the response. The onFailure callback is empty. So a failed load-more never calls finishLoadMore, and the layout is probably stuck in its loading state. Even if another pull got through, it would ask for the page after the one that failed.

In onFailure I only act when the request was not a refresh. There I finish the load-more and set pageNo back. I could just decrement pageNo, but a failure may be reported more than once, and each report would step it back again. Instead I read the page from the request's own params, parse it, and subtract one. Doing this twice gives the same value. WithdrawRecordActivity needs the same fix, applied to its map and refresh flag. The test should stop the server, make a load-more fail, wait for the failure toast, and then check that autoLoadMore can start again, which shows the footer was closed.